Tapping Autoplay in the full-image story view does not always start on the slide being viewed. ViewPager builds neighbouring pages ahead of time, and each build rebinds the button, so autoplay can open on a preloaded page rather than the visible one. Autoplay should start on the slide the user is looking at, and the autoplay test should check this.

In ChapterFullImage the Autoplay listener is set inside the pager adapter's page instantiation. Its click handler saves Constant.currentPage as the `position` captured by that instantiation. The existing comment says this is the page instantiated last, and onCreate reopens the pager at Constant.currentPage. ViewPager instantiates pages beside the current one, so after a swipe the last-built page is probably a neighbour and not the one on screen. The fix I want is to read viewPager.getCurrentItem() when the click happens. Moving the listener out of instantiateItem would be a larger restructuring, and the captured position would still be wrong after any later instantiation. Reading the pager at click time gives the right answer whichever page was built last. I'll also update the comment to say the saved position is the page shown.

The test autoplayAdvancesAtTheSavedIntervalAndLoadsTheNextStory should swipe the story pager to index 1 before tapping Autoplay. It should then assert that AutoplayImage's pager opens at item 1. The later wait uses the current item plus one, which only holds if the start position is known, so I'll make it wait for item 2 directly. That still checks that the first turn, onto the story's last page, comes on the saved interval.